The method in ANAPlanner that converts a PDDL domain and problem into a RelaxedPlanningProblem is noisier than it needs to be. Several spots create a temporary local just to pass it straight to a list's add or to return it. I want those spots tidied so the conversion reads more directly, with no change at all to what atoms, actions, initial state or goal the planner receives. This is a readability cleanup only.

The conversion loops over the domain's predicates and, for each one without parameters, builds an SAtom with an empty argument list, false, and the predicate name. It stores that in a local and then adds it to problemAtoms. The precondition and positive-effect loops for each simple action do the same with a local named at before adding to pre and eff. At the end, a RelaxedPlanningProblem is assigned to rpp and then returned. None of these locals is read anywhere else, so each one is just an extra line between building the object and using it.

I will inline each temporary. The constructor call goes straight into problemAtoms.add, pre.add or eff.add, and the RelaxedPlanningProblem is returned directly. The goal loop already uses the inline form, so after this the method follows one style throughout. Evaluation order is unchanged, and so are the ground-only checks that throw PlanningException, the arguments passed to SAtom, and the ActionInstance construction. Nothing else needs to change. Existing tests that check the generated problem, meaning the atom names, preconditions, effects and goal, should pass as they do now. The useful test is one confirming that a small ground domain still produces the same RelaxedPlanningProblem contents.